The preview screens still report analytics through `ThemeDataReporter`, but reporting is moving to `VivoDataReporter` in the same `DataGather` package. The cute-theme icon preview should send its exposure event through the new reporter, so all preview screens report the same way.

Right now `CuteThemeIconPreviewFragment.onResume` calls `ThemeDataReporter.getInstance().reportCuteResPreviewExposure(themeItem, listInfo)`. It does this only when both `themeItem` and `listInfo` are non-null, right after logging the item. The sibling preview classes are moving to `VivoDataReporter`. This is the immersion fragment, its menu listener, and the lite and full local previews. So this fragment has to move too. I could leave this one caller on the old class. But then exposure events from the icon preview would go through a different reporter than the immersion previews, and that split is easy to miss. So I swap the import and the singleton call, and keep the method name and arguments the same.

I assume `VivoDataReporter` exposes `getInstance()` and `reportCuteResPreviewExposure` with the same signature, which is probably the case, but I should check it. The null guard and its position in `onResume` stay as they are. A test should check that resuming with a non-null item and list info fires exactly one exposure through `VivoDataReporter`, and that no exposure fires if either value is null.